The auth reporting helpers still call the analytics entry point and extend the shared event-parameter base class through unclear names (KiloTaggingCoalescing_2.AnonWeeklyNeighbour and ChewaSymbolsDependency_2). The other reporters are moving to a clearly named analytics helper and params class, and this file should move with them so it keeps compiling and reads the same way. Nothing about the events themselves should change. "ud_auth" events must go out with the same ud_action and ud_result keys and the same values.

Right now AuthReportUtils has three static methods. Each one builds a Bundle with ReportKeys.KEY_ACTION and, in two of them, KEY_RESULT, which is an int in one and an error string in the other. Each then hands "ud_auth" and the bundle to KiloTaggingCoalescing_2.AnonWeeklyNeighbour under MonoDomainPostscript. ReportKeys extends ChewaSymbolsDependency.KiloTaggingCoalescing_2.ChewaSymbolsDependency_2. The names don't say what these things are. The sibling reporters (CallReceiveReporter, CallDetailReporter, RemotePushReport, BuySecNumReport, LuckyCardReporter, SipReport) are all switching to AnalyticsHelper.logEvent(context, name, bundle) and ChewaSymbolsDependency.AnalyticsEvents.EventParams. Once the old path is gone, this file has to follow or it will probably stop compiling.

I'm keeping the fully qualified calls the surrounding code already uses and only swapping the target names. I'm not adding imports or wrapping the calls in a local helper, because that would make this file differ from its siblings for no benefit. The event name, the key strings "ud_action" and "ud_result", the early-return guard in the last method and the argument order all stay as they are. Before relying on the swap, I still need to confirm that logEvent takes the same (Context, String, Bundle) parameters. I also need to check that EventParams still provides whatever inherited constants the report-key classes depend on. Other reporters not in this set should be searched for any leftover references to the old names.

For tests, I'd capture calls to AnalyticsHelper.logEvent and check that each of the three methods sends "ud_auth" with the expected keys and value types. That means an int result for one and a string result for the other. The guarded method should also send nothing when its guard trips.